The notification center no longer compiles after the notification model was reworked: it now exposes the created-date string through a getter call rather than a property. Notifications must still be grouped by the day they were created, and each group labelled, exactly as before.

When a notification comes in, the view model looks for an existing group whose formattedNotificationDate matches DateUtils.formatNotificationCreatedDate applied to notification.createdDateTimeInString. If none matches, it adds a new NotificationGroupViewModel built from that same raw string, holding a one-item list sorted by createdDateTime. The model now offers getCreatedDateTimeInString() instead of the property, so both reads here break. NotificationSection reads the same value to show the item's "hh:mm a" time and needs the same update.

I could add a property back on the model that forwards to the getter. But that leaves two ways to read one value, so I am changing the callers instead. The grouping and sorting logic stays as it is. I still need to check whether the getter can return null or an empty string, because parsing and formatting would then fail or collapse groups together. A test should confirm that two notifications from the same day share one group, that a different day starts a new group, and that the group label comes from the getter's value.